Requests from the mobile client do not consistently tell the backend which app version sent them. Every API request, whether signed or sent with a token, should carry the app version as a header, so the server can tell client versions apart.

`RestApi` already receives an `appVersion`, but nothing in it turns that into a header that request builders can reuse. Each call site would have to add it by hand, and some would miss it. I want one place on `RestApi` that yields the headers every request carries. For now that is `App-Version` set to `appVersion.value`. I return it as a ktor `Headers` from `headersOf`, because `RequestSigner.Signature` also exposes its headers as `Headers`, so the two combine naturally. I make it a getter rather than a stored value. It is cheap to build, and it always reflects the injected `appVersion`.

The intended order is that these headers go after any signature or token header. The name `App-Version` does not clash with the `X-Signing-Key`, `X-Signature-Timestamp` or `X-Signature` headers. The signer's canonical string covers the method, base URL, path, sorted query, timestamp and body digest. The version header is not part of it, so adding the header does not change signatures. The request-building code still needs a look so that every path appends these headers.

A test should pin down three things. A plain request carries `App-Version` equal to `appVersion.value`. A signed request carries both the signature headers and `App-Version`. Its signature is unaffected by the extra header.